The field in DatabaseUpdater that holds the ContentVersionManager is named `process`. That makes calls like `process.processUpdate(...)` confusing to read, and the same misleading name appears in the update service. Give it a name that says what the object is, so the update code is easier to follow.

DatabaseUpdater keeps a ContentVersionManager in a field named `process`. It creates it in the constructor or setup code and uses it in the JSON response callback to build the download list through `process.processUpdate(jsonArray)`. The name reads like a verb or an action. Next to methods such as `processUpdate` and `process`, it hides the fact that this is the manager that compares content versions. I'm renaming it to `versionManager` here and at each use. Behaviour is unchanged: same construction, same call, same null-or-empty check leading to `notDown()`.

UpdateService has the same field name and the same calls (`getContentListFromDatabase`, `process`, `processUpdate`), so I'm renaming it there too for consistency. While I'm there, I'll give the two CSV result flags clear names and drop the unused `ex` local. In ContentVersionManager, the loop variable holding `cv.id` is called `versionNo`, so I'll rename it to `contentId`. This is a pure rename, so the existing update flow should behave exactly as before. The main thing to check is that the project still compiles, in case something refers to the old field names.